The scan and cleanup activities each prepare their result-page ads through a different helper import and method name (register, onActivityCreated, initActivity, showAd, init, setup). Each should instead preload both the result page's native ad and its full-screen ad ahead, using one consistent path.

Right now AntivirusActivity calls ActivityHelper.register(this) in onCreate, right after super.onCreate. The sibling activities each do something similar but differently. Some import ActivityHelper from ads.controllers, some from ads.controllers.activity, core.ads.controllers, core.ads.helper or ads.controllers.helper. The method names differ too: onActivityCreated, initActivity, showAd, init and setup. I can't tell from these call sites what each variant actually loads, so the behaviour probably varies between screens. The need is that every screen preloads the native ad and the full-screen ad its result page shows, so both are ready when the scan or cleanup finishes.

I'll call NativeAdManager.getInstance().load(this) and ResultFullAdManager.getInstance().load(this) directly, at the same point where the old call sat. Here that is still before userApps.clear() and the app-list loading. I'm not adding yet another wrapper, because the wrappers are what drifted apart in the first place. In NotificationCleanActivity the load stays inside the branch that shows the clean button. I'll add a short comment explaining that these calls preload ahead. A test should check that both managers have received a load request once onCreate returns.